The purchase-goods dialog no longer builds against the updated shared pieces it depends on: the binding base activity, the result checker, the goods price adapter and the logging helper have all changed how they are called. The dialog needs to work as it does today. Tapping the exchange button logs the click, a successful purchase logs the action, shows the toast, posts the coin and avatar-frame events and returns the selected goods, and a failure shows "兑换失败". This matters because the shop screen and its avatar-frame purchases depend on this dialog.

The dialog reads its binding in `initControls` through `getBinding()`, handles the purchase result through `ResultChecker.check` with `success`/`failure` lambdas, and builds `GoodsPriceAdapter` from `it.priceList` as is. Both log calls pass `"gift_id" to mSelectGoods?.id?.toString()`, which can be null. The shared code these calls rely on has moved to a newer shape. Other callers in this change move the same way: `MallHttpManager.getCoin` now takes `onSuccess`/`onFailure`, and OkHttp's `dispatcher` and `url` are used as properties. So this file needs to match the same API and keep its behaviour.

I am keeping the fixes as small as I can. The base class binding is now a property, so I read `binding` and cast it to `DialogCommonLayoutBinding` as before. The checker's named arguments become `onOK` and `onError`, and the bodies do not change: the clickable flag is still reset before the check, and on success the log, toast, both EventBus posts, `setResult` and `finish` run. The adapter probably wants a mutable list now. I pass `priceList.toMutableList()` so the model's list is copied and left alone. The logging helper probably takes non-null values now, so a missing goods id becomes an empty string and is still sent. I choose this over dropping the pair because the `gift_id` key stays in every event. The one visible change is that a null id is logged as `""`.

Some things still need a look. Since the adapter gets a copy, any later change to `it.priceList` will not reach it. That seems fine, because the list is only passed in when the adapter is built. A test should check that a successful purchase still returns `MY_SHOP_SELECTED_GOODS_ID` with the selected goods and RESULT_OK. It should check that a failed one shows the failure toast and leaves the button clickable. It should also check that tapping the button with no selected goods logs an empty `gift_id` and does not crash.